The app-start harness can only press views by their text, so the subscription details screen's price-change override cannot be driven from the command line: there is no way to enter a price and confirm it. The seed file also cannot give a testing configuration a product's price-change override (price, currency and opt-in or opt-out mode), so the screen cannot be started with an override in place. I want click steps that can type into a labelled field, seeds that can carry those overrides, and an up-to-date screenshot after every step.

Today the main loop reads the comma-separated `click` property and, for each entry, calls `click` on the decor view and prints the screen. Only one screenshot is taken, before the steps, so the image never shows where a run ended up. The seed reader splits each `scheduledProducts` entry on colons and always calls `account.scheduleProduct(parts[0], Long.parseLong(parts[1]))`, which the doc describes as a product and a window length. Neither path can express what the reworked details screen needs: a price field you type into and confirm, and a configuration that already holds an override for the subscription's product.

For the steps, I don't want a second property, because order matters: you open the list, open a subscription, type a price, maybe press a button. So a step of the form FIELD=TEXT in the same list becomes a typing step. I split at the first '='. The check is `typed > 0`, so a step that starts with '=' or has no '=' at all stays a plain press. Anything after the first '=' goes into the field as written, including further '=' characters and an empty value, which clears the field. The catch is that a button whose visible text contains '=' after its first character can no longer be pressed by that text. I'll accept that for now.

To find the field I reuse `find`, so the step's name can be either a nearby label or the text the field currently shows. If the matched view is an `EditText` I use it. Otherwise I walk up through the parents and, at each level, search depth-first for the first visible `EditText`, skipping invisible groups. That reaches the field a label sits next to without needing ids. The risk is that on a crowded screen the nearest enclosing group holds a different field first. If nothing shows that name, I throw an `AssertionError` that lists the screen's texts the same way `click` does; if no field is found or the field is disabled, I throw one that names the step instead. A disabled field should fail loudly, not silently accept text the app would reject.

Typing mirrors a user: `requestFocus`, `setText`, then `onEditorAction(IME_ACTION_DONE)`, with `settle()` between each. The screen probably commits the override on Done, not on every keystroke, so firing Done matters. After every step, typed or pressed, I take a screenshot into the same file, overwriting it so it always shows the latest state.

For the seed, a two-part entry keeps the existing two-argument call. Four parts become product, price in micros, currency code and `PriceIncreaseMode.valueOf(parts[3])`, so a bad mode fails with the enum's own error. The doc now describes the second number as priceMicros. I still need to check that the two-argument `scheduleProduct` really treats that number as a price and not a window length, or the doc will mislead. A three-part entry would index past the end of the array, and I'll leave that as an obvious failure.

Tests should start the app seeded with an OPT_OUT override on one of several subscriptions. They should open that subscription and check that the override shows. They should type a new price into the price field and confirm it reaches the backend's configuration. They should also check that a disabled or missing field raises the assertion, not a silent no-op. A seed using the four-part form should end up with the same override as calling `scheduleProduct` with those four arguments directly.